In the invite dialog, Alt+R closes the whole dialog, just like Escape and Alt+C. The user therefore has no keyboard way to take a name back out of the invitee list. Alt+R should remove the name selected in the list. That covers both an original invitee and a name the user added by typing. The dialog should stay open so the user can keep editing before sending.

Right now the remove key action's executeKeyMethod calls inviteDialog.close(), so Alt+R just duplicates Close. I'll give InviteDialog a package-level remove() method and have the key action call it. The list mixes two sources. The first invitees.length rows are the STUser invitees, and the rows after that are typed names held in the queries vector. remove() reads getSelectedIndex and returns if nothing is selected. It then drops the row from the list. If the index falls below invitees.length, it rebuilds the invitees array without that entry. Otherwise it removes queries element index minus invitees.length. That keeps send() consistent with what the list shows.

The class comment lists Alt+R among the Close keys, so it has to move to describe removal, and the key action's comment needs the same fix. The test should open the dialog with bob and type and Add "carol". It then selects row 1 and dispatches an Alt+R KEY_PRESSED on the list through EventQueue.invokeAndWait. It asserts the list holds only "bob" and that the dialog still sends and produces the JoinDialog.